In the contact grid adapter, the TextView bound to `R.id.tv_title` is called `tvPhone`. It actually shows the contact's name, the phone as a fallback, the "添加联系人" label, or "(无姓名)". The name misleads anyone reading the binding logic. It should be renamed to match what the view is for, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

In `ContactAdapter.convert`, the view looked up by `R.id.tv_title` is stored as `tvPhone`. It is then used in four places. When both name and phone are null, it gets the "添加联系人" label. When the name is empty, it gets the phone, or "(无姓名)" if the phone is empty too. Otherwise it gets the name. The phone is only one of several possible contents, so the variable name points a reader the wrong way. The layout id already says what the view is: a title. I'll name the local `tvTitle` to match the id and cover every branch. `tvName` is the other option, but it would be just as misleading here because of the phone fallback and the add-entry label.

This is a pure local rename. Every `setText` call switches to the new name, and nothing else in the method changes. The null checks, the order of fallbacks, and the image handling all stay as they are. The sibling `ContactListAdapter` has the same mislabeled local. There it only ever shows the name or "(无姓名)", so `tvName` fits that one. No new test is needed beyond making sure it still compiles. Any existing rendering checks for the add entry, the phone fallback and the empty-name case should pass unchanged.